When a graph is saved to XML, relationship roles and multiplicities are written into attributes exactly as typed. A quote, "<" or "&" in any of them produces a malformed file that cannot be reloaded. Separately, the score written for a supports relationship is always the default for its parent, child and type, so a score the user changed is silently lost on save. The writer should escape role and multiplicity text like the other attribute values, and it should save the relationship's actual score so files reload with the same content.

Right now the relationship serialization in XMLWriter appends getSrcRole, getDestRole, getSrcMultiplicity and getDestMultiplicity straight into quoted attributes. The comment above them admits the text must avoid quotes, "<" and "&", and nothing enforces that. This happens in two places: the block that writes both source and destination role and multiplicity, and a later block that writes only the destination pair. Other attributes in the file already go through escapeXML, so the fix is to route these four values through it at every call site, in both blocks. I won't add a new escaping helper.

One side effect needs stating. The new comment I'm writing says a null value passes through escapeXML and comes out as "No". I should check that against escapeXML's body before relying on it. Before this change, StringBuilder.append(null) wrote the text "null", so a missing role or multiplicity changes what lands in the file. The reader probably treats either string as plain text, but that is worth checking.

The score problem is in the supports-relationship block. It builds a fresh SupportsRelationship from getParent, getChild and getType and writes that object's getScore, which throws away any score set on the instance being saved. I could change the loop's element type or add a score accessor to the base relationship type, but that reaches outside this file. An instanceof check is smaller. When the relationship really is a SupportsRelationship I cast it and use its score. Otherwise I keep the current behaviour of constructing one to get the default score, so relationships of other runtime types still serialize as before. The score still goes through escapeXML via toString, same as now.

Tests should cover three cases. First, save a relationship whose roles and multiplicities contain quotes, "<" and "&", then confirm the output parses and the values come back intact. Second, save a SupportsRelationship with a non-default score and confirm that score appears in the file. Third, confirm a null role is written the way escapeXML handles null.